The meal card's summary line always ends with "…", even when a meal has four dishes or fewer and every dish is already listed. The ellipsis falsely suggests more dishes are hidden. It should appear only when some dishes are actually left out of the summary.

The summary string is the dish count from items.size(), then " 道菜 · ", then the first four items joined with "、". The join comes from m6.l_2.C0(items, 4), which probably means "take the first 4", passed into t0. A literal "…" is then appended unconditionally, and the comment above it describes that behaviour. The fix is to append "…" only when items.size() > 4, because that is exactly when the take-four cut drops something. At size four or below the list is complete.

I am keeping the take-four call and the joining as they are rather than reworking them. The only wrong thing is the suffix condition. Edge cases: exactly four items gets no ellipsis, five gets one, and an empty list gives "0 道菜 · " with nothing after it. The comment has to be rewritten to match. A test should pin the output for four items against five.